The network result type still leans on an unclear helper, bf.m_2, for its equality checks, while the rest of the network layer now uses standard OkHttp, Retrofit and Kotlin APIs. Kotlin code that handles a failed call also expects to read its text as `message`, and today it can't. The result type should build against standard libraries and offer that property.

ApiResult.Success compares `body` in equals through `m_2.a`, and ApiResult.Failure does the same for `code`, `msg` and `error`. The surrounding client code is moving off these opaque helpers to OkHttp, Retrofit, Moshi and `kotlin.jvm.internal.Intrinsics`. So I switch the import and use `Intrinsics.areEqual`, which is a null-tolerant equals. Both sides may be null, or only one. I should still check that `m_2.a` behaved the same way so equality does not quietly change.

For the Kotlin callers, I could rename the `msg` field. That would break the constructor and any Java code reading `msg`. I'd rather add a plain `getMessage()` that returns `msg`, since Kotlin exposes a Java getter as the property `message`. A null `msg` just comes back as null.

Tests should cover equals for Success and Failure with equal, differing and null fields, and check that `message` from Kotlin matches `msg`.